When one child of a sprite layer scrolls out of view, the level manager reports the whole layer as removed, even though the layer is still in its item list. This confuses the refresh loop, and the layer should stay. The removal listener also fires once per item checked instead of once per removed entity. Items placed next to a partner end up shifted by the base offset twice. All three should be fixed.

In processItem, the removal branch scans items and removes the matching entity. The listener callback and the readIndex check sit inside that loop, so onItemRemoved runs once for every index visited, not once for the entity. I'll move both after the loop so they run once before returning -1. The readIndex branch only calls items.size(), and what it is for is unclear. I'll leave it as is, just outside the loop. For layers, a negative result from a child is passed straight up as -1. The caller reads -1 as "this entity was removed from items", but the layer itself is never removed. Its index bookkeeping then drifts from the real list. A layer whose child has left the view should stop processing its remaining children and return 1. I'll update the doc comment to say this.

Separately, when currentItem is positioned against a partner, it gets partner.getX() plus the partner sprite's getWidth2(). The partner already carries baseOffset, which is added to every item later on, so this item gets it twice. I'll subtract baseOffset there and leave a comment. A test should build a layer with two parts, 20 wide at x 0 and 40, and refresh at 30. It should check that the item list still holds one entry and that the refresh ends. That test needs a timeout.